Graphics such as sprites, animations, backgrounds and icons are loaded through `Game.sound`. That makes image-loading code depend on the sound object and reads misleadingly. Image and animation loading should go through a dedicated asset-loading entry point instead, so that each call site says what it does.

Right now `InappItem` builds its icon with `Game.sound.load(iPath, true)`. Across the game, others like `AimPointer`, `SunLayer`, the player subclasses and the weapons do the same with `Game.sound.load` or `Game.sound.getAnimation`. The sound singleton has become the de facto asset loader, so classes import `fi.braretec.framework.Game` only to reach texture loading. I'll route these calls through a static `AssetLoader` in `fi.braretec.framework.assets`, next to `Animation`. Call sites then don't need a `Game` instance at all.

I'm keeping the same method names and arguments, `load(name, flag)` and `getAnimation(name, flag)`. That way every call site is a mechanical swap, and the boolean's meaning doesn't change. In `InappItem` the `Game` import probably becomes unused and can go, but I need to check whether anything else in the class still touches `Game`. Every remaining `Game.sound.load` and `getAnimation` caller has to move too. A test should confirm that loading the same asset name returns the same animation as before.